The login/recovery presenter talks to its screen through the home screen's navigation callbacks. So in the password recovery flow, an invalid SMS code arrives as "open results", a successful password change as "open laboratories", and an account-not-found result as "open map". Nobody reading the presenter or the recovery activity can tell what each status code means without tracing it through. The presenter should drive a view contract whose callbacks name the recovery outcomes they report. Behaviour must not change: the same codes should still produce the same messages and steps.

LoginPresenter is typed as BasePresenter<HomeView>. It maps integer status codes from LoginDataService onto HomeView navigation methods.

In the code check, 0 calls openNews, 1 calls openResults, and anything else calls openWizard. In the SMS request, 0 records the last-sent date in AppPreferences and calls openSettings; 1, 2 and 3 call openMap, openWizard and openFaq, and other codes do nothing. The password change calls openLaboratories on 0 and openWizard otherwise. Login calls openAppointments on 0, openProfile on 1 and showError on 2. RestorePasswordActivity implements HomeView only to receive these, and its class comment admits the callbacks are reused. The names say nothing about what actually happens: openWizard shows a general error and openMap shows the SMS-recover error.

I'll give the recovery screen its own view interface extending BaseView, with one method per outcome. I'll retype the presenter to it and rename each call one-for-one. The alternative would be to keep HomeView and add comments. That still forces a recovery activity to implement a home-screen contract, and it keeps the presenter coupled to navigation it never performs.

The branching stays exactly as it is. A null result still leaves loading visible in the code check. Codes outside 0 to 3 on the SMS request still change no screen. The last-sent date is still stored only on 0. The activity must be retyped to the new interface and its overrides renamed, keeping their bodies. I should also check whether anything else still uses LoginPresenter as a HomeView presenter, and whether HomeView still has other implementers or can shrink.

A test with a mocked view should pin each code to its callback. It should cover 0, 1 and other for the code check; 0 to 3 plus an out-of-range code for the SMS request, including the preference write on 0; 0 and non-zero for the password change; and 0, 1 and 2 for login.